The comment callbacks on the post detail screen have misleading parameter names. In onAddComment, onDeleteSucc, onLikeComment, onLikeCommentError, onTopSucc and onRemoveTopSucc, an argument called commentId is really the row's index in the comment list. It is checked against the list size, used to insert and remove rows, and used to refresh items. The like callbacks also call their string argument levelId, but it is the key removed from the set of in-flight likes. Please rename these so each one says what it holds. Behaviour must stay exactly the same; the goal is to stop future callers from passing real comment ids.

Every callback in the view that takes commentId, except onLikeCommentError, treats it as an index into adapter.getData(). Outside onAddComment, it is bounds-checked with commentId >= 0 and commentId < size. It goes to addData, removeAt and getItem, and it is offset by getHeaderLayoutCount() before notifyItemChanged. The inline comments even have to explain this ("commentId is used as the insert index", "commentId is used as a list index"). That is a sign the name is wrong. A reader who sees commentId will assume a server id, and passing one would silently hit the wrong row or be dropped by the range check.

The string parameter in onLikeComment and onLikeCommentError is called levelId, yet its only use here is likingIds.remove(...). Comments carry both a reply id and a levelId; the level-2 delete path compares both against the deleted comment's reply id. So the name matters. I believe the value passed in is the reply id the like request was keyed on, which is why I want to call it replyId. I still need to check in the presenter that the value added to likingIds and the value passed back are that reply id. Otherwise the rename would make the mismatch worse.

I could fix this the other way, by passing real ids and looking rows up. But the whole view is built on positions: the pin move removes position + i from the highest index down, and reinsertion happens at 0. Changing the meaning would be a behaviour change with its own risks. Renaming to position and replyId makes the names match what the code already does. I'll reword the explanatory comments to match and keep their content.

The contract interface in BlogDetailContract has to change with the activity so the declared names agree. Java callers bind by position, not by name, so presenter calls compile unchanged. Still, the presenter's own local names for these values probably deserve a look so the same confusion isn't kept one layer down. Nothing in the method bodies changes except the identifier.

There are a few edge cases in the rename itself. In onTopSucc the parameter is captured by the lambda passed to tvComment.postDelayed, so it must stay effectively final. It does, since it is never reassigned. I also need to make sure no field or local in the class is already named position or replyId, which would shadow or clash. onDeleteSucc declares index, and the loops use i, but I'll scan the rest of the class. The onAddComment rule must come through unchanged: position 0 is shifted by countTopGroup(), and any other position is inserted as given. So must the onLikeComment rule that the id is removed even when the position is out of range.

Since behaviour should be identical, tests should pin down what exists now. onAddComment with 0 inserts after the pinned group, and with another value inserts there. Each of onDeleteSucc, onLikeComment, onTopSucc and onRemoveTopSucc ignores negative positions and positions at or beyond the data size. onLikeComment removes the given reply id from likingIds in both the in-range and out-of-range cases, and onLikeCommentError always removes it. onTopSucc at 0 only sets the top flag. At a later position, after the 80 ms delay, it moves the comment and its replies to the top.